The UI helper factories are inconsistent and their names do not say what they build. Margin-taking linear params are called createLinearParams in some places and linearWithMargins in others. Relative params with rules go by createRelativeParams. The background setter is called setBackgroundCompat. Callers like FloatMenuItem should move to one clear, consistent naming so the layout code is easier to read and maintain, with the rendered layouts unchanged.

FloatMenuItem builds a vertical icon-plus-label group and a badge inside a RelativeLayout. The label's LinearLayout.LayoutParams come from a factory call that takes width, height and four margins: 0, marginPx / 3, 0, 0. The badge's params come from a call that takes a square size and a null rule argument, and ALIGN_TOP and RIGHT_OF rules are then added against the anchor id 4097. The badge background, a rounded pale-yellow drawable, goes through ResourceUtils.setBackgroundCompat. The problem is only naming. The helper names are used inconsistently across layouts, and the same margin-params idea appears under several names elsewhere. I am aligning this file with the consolidated names: createMarginParams for margin-bearing linear params, createRuleParams for the relative params, and setViewBackground for the background.

Behaviour must stay exactly the same. The arguments stay identical, including the 0, marginPx / 3, 0, 0 margin order and the null rule argument. The 4097 anchor rules still resolve only because group and badgeView share this RelativeLayout, and nothing here moves them apart. The other layouts that use the old names have to be updated in the same pass, or the build breaks once the old helpers go away. A quick check is that the label keeps its top margin of marginPx / 3 with horizontal centering. The badge should still sit top-aligned and right of the group at badgeSize dp, with the rounded background applied.